Reading notes aloud in the notebook screen is fragile. On devices where the speech engine reports no default voice, startup crashes instead of falling back. When a word fails to speak, the reading silently hangs and the view never returns to its idle state. Progress through the words can slip when a stop races with a word finishing. When the screen closes, the speech engine is never released, so its service connection leaks. Reading aloud should start reliably, end cleanly on an error or a stop, and release the engine when the screen goes away.

Right now the init listener on API 28 and above calls setLanguage with the locale of tts!!.defaultVoice, and that voice can be null, which crashes. I'll only set the language when a voice is present and otherwise leave the engine's own default in place. The onDone callback arrives on a TTS thread, yet it increments positionSpeech and reads isPlayingSpeaker directly, while stopSpeaker changes the same state from the handler side. So a word that finishes just after a stop still advances the position, and the equality check against listWords.size could then be passed over. I'll post the whole step onto the handler and only increment while isPlayingSpeaker is true. I'll also compare with >= instead of ==, so a position that somehow overshoots still ends the reading. I'll keep the next word queued with QUEUE_ADD only while playing, because clearing the flag is already how the chain stops.

I could guard the shared fields with locks instead, but stopSpeaker already works through the handler. Putting the callbacks on that same thread is simpler and keeps every change to the state in one place. onError is empty today, so a failed word leaves the view showing that it is still playing. I'll post initTTS(false) for it, but only while isPlayingSpeaker is set, so an error that comes after a stop doesn't flip the view twice.

For cleanup the presenter needs an onDestroy that stops the speaker and calls tts?.shutdown(). That way a screen that never initialised the engine is still fine. It has to be declared on IPresenterNotebook and called from FragmentNotebook.onDestroy. The receiver and transmitter presenters share the same pattern and should get the same treatment. A test should pin down that an onDone arriving after stopSpeaker leaves positionSpeech unchanged and queues nothing. It should check that an error during playback resets the view exactly once, that a null default voice doesn't throw, and that destroying the screen shuts down the engine.